The story list on this screen reloads itself every time the window regains focus, not only after a delete. Any popup, dialog or other focus change probably resets what the user is looking at. The list should refresh only when its contents actually change, such as after a deletion, and not on unrelated focus changes.

Right now the fragment registers `refreshOnFocus`, a `ViewTreeObserver.OnWindowFocusChangeListener`, in its view setup and removes it again in `onDestroyView`. Whenever the window gains focus, it calls `showList()`. The intent, per its comment, is to pick up deletions when the delete dialog closes. But window focus returns for many reasons, including other dialogs, menus and the search UI. So `showList()` reruns far more often than needed, and probably resets the visible list or any active search state.

I'm dropping the listener, the `ViewTreeObserver` import and the `onDestroyView` override, which existed only to unregister it. The one-time `showList()` in view setup stays. The risk is the delete flow: its callback needs to refresh the list directly after it removes a story, and I still need to check that this happens. A test should confirm two things. Deleting an entry, including from the recently-read category where `isHistory` applies, updates the list. Regaining window focus without any change does not trigger a reload.